The class exam test fixture builds exam papers by writing the exam row and its exam-question links straight into the database. Papers built this way have no part or section structure, so the class exam statistics tests cannot check how questions are grouped by part. In the question list and its export, the "部分" (part) column just comes out blank. The fixture should build papers the way a teacher's real save would, with one part named "part 1" holding one section. The tests can then assert that each question is listed under that part's name, in the service list and in the exported sheet.

Today `addExam` in the fixture builds an `Exam` entity by hand, with a num, biz id, name, usage id, question count, a total score of ten per question, and the creator. It inserts it through `ExamMapper`. Then, for each answer, it creates a question with its knowledge relation and inserts an `ExamQuestionsRel` with score `BigDecimal.TEN` and seq `i + 1`, and indexes the question docs in ES. No part or section information is ever written. Whatever the statistics service reads for a question's part name finds nothing, so the export row has an empty string in the "部分" column.

I could keep inserting rows by hand and also insert part and section rows. That would mean copying the storage layout the exam service uses, and the copy could drift from it. Instead I want the fixture to go through `ExamService.saveOrUpdateExam` with an `ExamSaveReq`, the path the application itself uses. Then the paper has whatever structure a real save produces, and the test exercises the real mapping from paper content to stored parts.

So the loop still creates each question, its knowledge relation and its ES doc. In place of the direct exam-question insert, it builds an `ExamQuestionsItem` carrying the question's num, seq `i + 1` and score "10", wrapped alone in an `ExamQuestion` group. After the loop I put the groups into one `ExamSection` ("section 1", seq 1), that into one `ExamPartDto` ("part 1", seq 1), and that into the request. The request also carries the exam name, generate type 0 and the teacher as user info. It refers to the usage by num rather than id, so I look up the num through `ExamUsageMapper.selectById(usageId)`. The overload without a usage id passes some usage id into this method; I should check it is one that `selectById` can resolve, since a null result would fail on `getNum()`.

The save call probably does not hand back the entity, so I fetch it with `ExamMapper.queryByExamName(bizId, name)` and take the last element. That covers a test that saves two papers under the same name, assuming the query orders by insertion; I should confirm that ordering. The service now owns the question count, total score, enabled flag and exam num. The fixture's old choices, such as the "E" prefix on nums, no longer apply, and any test that relied on them needs a look. The service also probably needs each question num to resolve to a stored question of the same business. That holds because the questions are inserted before the save.

The fixture's doc comment should say the paper, one part "part 1" of one section, is saved by the exam service. The imports for the exam paper DTOs, request and service come in. The direct uses of `ExamQuestionsRel` and its mapper go away from this method, and the imports can go too if nothing else in the fixture uses them.

For tests, the statistics test should assert that `questionList` returns "part 1" as the only part name for all three questions. The export's fourth row should read "part 1" in the part column where it was empty. The existing assertions on seq 1 to 3, right answers, answer counts, wrong counts and right rates should stay unchanged, which shows that saving through the service keeps question order and per-question scoring the same.